Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, like (VideoView), (ImageView) or (AdView). These casts are redundant clutter that lint flags. I want them gone project-wide with no change in behaviour, so the view-binding code is shorter and easier to read.

In DownloadedVediofullview.onCreate, each view lookup casts explicitly: the VideoView, the share, Facebook and WhatsApp ImageViews, and the AdView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The rest stays as is, including reading the "keyvidname" extra and the call to loadBannerAd. The only real risk would be a field or local declared as a supertype that relies on the cast. Here each target is typed as the view class, so inference gives the same type. The ID-to-type match is still checked at runtime either way.

I am making the same cleanup in DownloadActivity, MainActivity, and the DownloadedVideos, Suggestion and History adapters so the style is consistent. Another approach, such as view binding, would be a larger refactor than this lint fix needs. There is no new behaviour to test, so a compile and a quick launch of each screen should be enough.